The messaging platform screens still cast their remembered callbacks to the generic Kotlin function interfaces (Function0 and Function1). Other screens in the app have moved to the project's own callback types: wx1 for no-argument callbacks and yx1 for one-argument ones. This one file is now out of step. The onboarding dismiss, confirm and field-change handlers, the view-model factory, and the save button callback should be typed with the project's callback interfaces. The screens should then line up with the composables they feed and with the rest of the codebase.

Right now this file builds its remembered lambdas through composer.rememberedValue and updateRememberedValue, or rememberedValue and n0 in the save path, then casts the stored Object to Function0 or Function1. That applies to the ViewModelInitializer factory cast just before the owner lookup, the OnboardingActions dismiss and confirm callbacks, the InputCallback field and secret change handlers, and the save action passed to mq.c. The same kind of cast in other screens is moving to wx1 and yx1. For example, mq.c is called with (wx1) onRetry in another screen, so the callee probably expects wx1 and not Function0. If this file keeps casting to Function0, it probably fails to compile against the updated signature, or it throws at the cast if OnboardingActions or the save action no longer implements Function0.

I keep the change to the cast types and the local variable types only. The remember and cache-invalidation logic stays exactly as it is. The storeChanged checks, the empty sentinel comparison and the early return when no owner exists remain untouched, so recomposition behaviour does not change. Adding adapters that wrap these objects into Function0 would hide the mismatch rather than fix it. It would also allocate on every composition, which undercuts the remembering. Zero-argument callbacks become wx1 and one-argument callbacks become yx1, matching how the neighbouring screens map them.

I still need to check that OnboardingActions, InputCallback, ViewModelInitializer and the save action class implement the new interfaces. I also need to check that every receiving composable accepts them. The rememberedSubmit callback past the visible portion may need the same treatment. Any remaining Function0 or Function1 casts in this file should be hunted down too. A test should render the onboarding flow and trigger dismiss, confirm, both input changes and save. It should check that each one reaches the store without a ClassCastException, and that recomposing with the same store reuses the remembered instances.